The sprite scenes name their fields after the wrong things, and it keeps misleading anyone who reads the panel code. The two Actors on TripleSpriteScene are called leftTimer and rightTimer, yet they draw the coin prices next to the buttons. The test already describes one of them as "the 500-coin price". The same kind of mislabelling shows up elsewhere: easings named bodies that actually drive the button flashes, and a draw parameter called viewport that is really an offset. I want these fields named for what they hold, with TimerPanel and the tests updated to match, and no change in behaviour.

Today TripleSpriteScene exposes two Actor fields, leftTimer and rightTimer. It builds them after updateBuffers and draws them on top of the shapes. TimerPanel reads them in several places. In both reset branches it calls reset on each. In the two drawing paths it pulls them into local Actor variables, which are also called leftTimer and rightTimer, next to the grid transforms for groupIndices[1] and groupIndices[2]. The LayersTest assertion checks the cell count of leftTimer against a message about the 500-coin price. The name contradicts what the Actor holds, and that mismatch is the whole problem. DualSpriteScene has the same confusion: its single price Actor is called timer, and setValue(300) is called on it.

I am renaming the fields rather than leaving a comment or adding wrapper accessors. The comment approach would keep the confusion at every call site. Wrappers would just add a second name for the same thing. In TripleSpriteScene the Actors become leftPrice and rightPrice. I am deliberately keeping the local variable names leftTimer and rightTimer inside TimerPanel for now, so that file only changes at the field accesses. Those locals might deserve renaming later, but leaving them keeps this change narrow. The groupIndices arithmetic and the transform values stay exactly as they are.

Other renames ride along because they have the same flavour. bodies becomes flashes in both scene classes, because those easings animate the fan flash. DualSpriteScene's endIndex becomes arrowIndex and its marker becomes arrow, since that grid uses hintArrowRegion. draw(viewport) becomes draw(offset), which matches what SpriteLayer already uses. updateGroup's x and y become scaleX and scaleY. In SpriteLayer, rows becomes scoreRows to set it apart from ranks. The backdrop highlight's target becomes bounds, and the test is updated for that. Every caller of these fields has to follow. Any code still reading DualSpriteScene.timer, endIndex or bodies probably lives in files I still need to check, and the compiler will flag them.

There is no behaviour to pin down beyond what already exists. The tests just need to compile against the new names and keep their values. flashes[2].reset still yields a fan radius of 0.35. The 500-coin price still produces 4 cells on leftPrice. The highlight bounds halfWidth still matches 1.025. If those pass unchanged, the rename is purely cosmetic.